The air quality screen's binding no longer matches the settings model it displays. ControlSettings now exposes its values under descriptive names: the device name, flag bits of registers 241, 207 and 245, offsets, timers, ppm settings and relay uses. The binding still reads the old generic names (led17On, value41, statusText, powerOn and so on) and refers to its bound object by a field name that does not match. The screen must build again and show every LED, value, status text and power icon from the correct setting, just as it did before the rename.

At the moment, setStatus stores the new ControlSettings in this.status and marks dirty flag 1. executeBindings takes one snapshot of that field and, when dirty bits 3 are set, copies each setting into a local, such as statusLed17On, statusValue41, statusTextValue or statusPowerOn. Those locals then drive the texts, the LED drawables and the power icon. Each copy reads a member like status.led17On or status.value41, and the settings model no longer uses those names. Its members are now named after what they hold. Probably the field the binding writes to is also declared in ButtonStatusBinding as mStatus, so the binding has to use that name in both setStatus and the snapshot. I still need to check the base class to confirm it.

I am keeping the binding's own locals, statusLed12On through statusLed32On and statusValue3 through statusValue63, exactly as they are, and changing only the right-hand side of each read. Renaming the locals as well would touch every setter and drawable choice further down the method. That would change no behaviour and would make it much harder to check that each view still receives the same value. Adding alias accessors on ControlSettings that keep the old names would leave two names for every setting, which is the very confusion the rename is meant to end.

The mapping follows the register layout. LEDs 12 to 23 take flag241Bit0 to flag241Bit11 in order, and LEDs 24 to 32 take flag207Bit0 to flag207Bit8. The power state comes from flag245Bit1. Values 3 to 11 cycle through tempOffset, humidityOffset and timeValue for indices 1 to 3. After that come durationSec1/2 (33, 34), ppmThreshold1/2, ppmCalibration1/2, ppmLimit1/2, minuteTimer1 to 4 (41 to 44), secondTimer1/2, relay1Use to relay6Use (47 to 52), contactMode (53), secondDelay (54) and hourTimer1 to 9 (55 to 63). Since the reads are listed out of order, I will check each one against this table instead of trusting the order on the page. A single swapped pair would compile cleanly and still put a value in the wrong view.

The status text now comes from status.name. That name lives on BaseDevice, where it is protected, so it has to become public for the binding to read it. Presumably ControlSettings extends BaseDevice; I should confirm that. The odor detection activity has to follow the model too. It now calls parse instead of parseStatus, and it compares relay4Use, relay5Use and relay6Use against the "not used" string with equals. The old reference comparison would only have worked by accident of string identity.

The null case stays as it is. When status is null, no member is read, every local keeps its default of null or false, the texts are cleared, the LEDs fall back to grayled, and the icon shows power_off. The single snapshot into a local stays too, so a concurrent setStatus cannot mix two objects within one pass. The dirty-flag logic is untouched.

A test should build a ControlSettings with a distinct value in every field and a distinct pattern of flag bits. It should bind that object, run the pending bindings, and check that each text view and LED shows its own field. That test catches any transposed mapping. A second test should bind null and confirm the cleared texts, the grayled LEDs and the power_off icon. For the activity, a test should check that a relay use equal to the "not used" string hides its rows even when the string is a separate instance.